The developer-mode login screens, both the add-user screen and the main login screen, build their view models with only an event tracker. That means they cannot reach stored user logins at all. These screens should instead be backed by the login data source, so they can read and manage the developer logins they present.

Right now AddUserLoginActivity constructs AddUserLoginViewModel inside an anonymous ViewModelProvider.Factory. It passes in EventFactory(this).createEventTracker(). LoginActivity does the same for LoginViewModel. So each view model's single dependency is an analytics tracker. That doesn't fit screens whose job is adding and choosing logins. What they need is a repository of logins. I'll give each one a login repository, created through LoginFactory(this).createLoginRepository(), and import di.LoginFactory in place of di.EventFactory.

I'm keeping the inline factory pattern both activities already use, so only the constructed dependency changes. A shared factory would be a larger refactor. The view models' constructors, and any tracking calls inside them, have to change to take the repository. Whether the LoginFactory wiring is ready also still needs checking.

A test should confirm that each screen's view model gets a working repository. Adding a user on the add screen should make it show up on the login screen's list.